Call sites across the app still use the old names of the shared-preferences helper, such as putInt, readLongData and saveLongValue. They need to use the unified preference helper names so everything reads consistently. In this activity, drawKlineChart should also accept any view container, not just a LinearLayout.

In QuantDKDetailPlusActivity the guide flag is read with SharedPreferencesManager.getIntPreference but written with putInt. The mismatched pair is probably left over from an older naming scheme. Other activities are being moved onto the getXPreference/putXPreference pairs: EmotionDetailsActivity drops putInt, RedPacketsManager and FundCashHomeActivity switch their long helpers. So here I use putIntPreference with the same "quant_kddetails" key and the value 1. The guide then still shows only when purchaseStatus is 2 and the stored flag is 0, and stays hidden after that. The key and the value must not change, or users would see the guide again.

drawKlineChart currently takes a LinearLayout. I widen the parameter to android.view.ViewGroup so callers can pass a different container. Any LinearLayout still fits. I still need to check that the method body uses only ViewGroup members, such as removeAllViews and addView, and does not set orientation or cast children's params to LinearLayout.LayoutParams. A test should confirm the guide flag persists after first display and the chart renders into its container.